Tapping a link in a SpannableTextView has two problems. If no installed app can open the link's URI, the app crashes. Separately, a tap on a link can be handled using the position and state of the previous touch instead of the current release, so the wrong span may fire or none at all. A failed link open should be logged without crashing, and taps should hit the span under the finger.

In the link click handler, the code builds an ACTION_VIEW intent for the URI, sets Browser.EXTRA_APPLICATION_ID to the package name, and calls context.startActivity with nothing around it. When no activity resolves the URI, for example an odd scheme or no browser installed, ActivityNotFoundException goes up through the click and kills the app. I'll catch that exception alone and log it through MXLog.e with the existing "mx_app_warning" tag. That is narrower than resolving the intent through PackageManager first, and it also covers a race between checking and launching. Other exceptions still propagate.

The second bug is ordering inside onTouchEvent of the movement method. It passes the event to detector.onTouchEvent before storing widget, buffer and event in fields. The current comment assumes onSingleTapConfirmed always fires later. It can fire inside the detector call for the release, and then it reads the stale fields left from the previous event. I'll store the fields before calling the detector and update the comment to say why. x and y are already set first and reset on every event, since the handler shifts them in place. A test should check that a single tap on a span fires that span's click using the release coordinates and current buffer, and that an unresolvable link URI leads to no crash.